The speaker-related policy and resolver helpers currently name their parameters inconsistently. The same ideas (people, fallback name, the user's own contact id, the numbered placeholder format) appear under different names in each helper. Unify the argument names so call sites read alike and are harder to get wrong.

The speaker insight card in SpeakerInsightController passes four named arguments to SpeakerInsightPolicy.presentations: participants, defaultSpeakerName, currentUserContactCardId and speakerNamePattern. Other callers hand the same concepts to ActionItemAssigneeResolver and SpeakerDisplayPolicy under names like speakers, unknownLabel, judgments and replacementName. The numbered-speaker string R.string.export_default_speaker_numbered alone goes by unknownLabel in some places and speakerNamePattern in others. That makes it easy to pass the wrong string to the wrong slot, since the default name and the numbered format are both Strings.

I'm settling on one vocabulary across these helpers: people for the speaker list, numberedPlaceholderFormat for the numbered template, fallbackName for the generic default label, and selfContactId for the user's own contact. Here that is purely a rename at the call site. The values are unchanged: confirmed self labels from the card, the default speaker string, AboutYouCache's contactId, and the numbered format. Because these are named arguments, the policy signature has to change at the same time. Any other callers of presentations probably need updating as well, and the compiler will flag them. Existing policy tests should keep passing once their named arguments are renamed, which confirms that behaviour does not shift.